The edit-field composable wrappers in the employee-profile and time-off screens type their no-argument callbacks with a project-specific Action interface. Other wrapper classes pull that interface from different packages. That inconsistency makes callback wiring awkward, because a plain Kotlin lambda is a Function0, not an Action. Callers end up adapting callbacks, and the wrappers don't line up with the Function1 and Function2 callbacks they already take. The no-argument callbacks (onRemove, onAttach, and similar) should use the standard Kotlin zero-argument function type throughout.

In EditSectionComposable the onRemove and onAttach callbacks are stored as Action fields and passed straight through to EditDetailFieldsKt.renderTextWithAttachmentField. The rest of the callbacks are already kotlin.jvm.functions.Function1. The wrapper itself implements Function2. So the odd ones out are only the zero-argument callbacks, which use an Action type. Sibling wrappers import Action from app.function, app.action or functions. It is the same concept spread across packages, and it probably no longer matches what the render function expects.

The fix is to replace Action with kotlin.jvm.functions.Function0 in the import, the field declarations and the constructor signature. I'll do the same in the other wrappers: EditableFieldComposable, TimeOffRequestRenderer and SectionComposer. One alternative is to keep Action and adapt at the call site. That would keep a redundant type and add wrapping. Another is to consolidate the several Action interfaces into one. That still doesn't match plain lambdas. Function0 is what the Kotlin side naturally produces. I still need to check that renderTextWithAttachmentField and the other callees take Function0 in those positions, and that every constructor caller now passes Function0 values.

Argument order matters as much after this swap. With Function0 and Function1 shared by many parameters, transposing onRemove and onAttach would still compile. I'll keep the order unchanged and update the comment that names the shared types so it says Function0 instead of Action. The flag handling stays as it is: update(changed | 1) and update(defaults). A test should build the wrapper with distinct onRemove and onAttach lambdas, invoke it, and assert each one reaches the matching parameter of the render function.